Several identifiers in the Android game wrapper are misspelled or misleading. Examples are SetAcceessToken, purchase fields named packageName and purchaseData that actually hold the original JSON and the signature, and a variable Uuid that holds the Android ID. These names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In GameBaseActivity, the value passed to surfaceView.init comes from Settings.Secure.ANDROID_ID, but it is stored in a local named Uuid. That name suggests a generated UUID, and it uses a capital letter unlike other locals. I'm renaming it to deviceId. Its only use in the shown code is the init call, so the rename changes nothing at runtime. The argument order and the values passed to init stay the same.

I'm cleaning up the naming across files at the same time. CkGLSurface's SetAcceessToken becomes SetAccessToken, and both Facebook call sites in GameActivity need updating with it. Any other callers still need a check before I'm done. In the purchase handler I'm renaming packageName and purchaseData to originalJson and signature. The order inside the format string does not change, so the pipe-delimited result string stays identical. FbInvite's parameter and split array get corrected spellings, and so do runSetGameCenterPoint's nVaule and nGroud, which are not referenced in the visible body. A build and a quick purchase and login smoke test are enough to confirm nothing moved.